The item configurators can't register their view factories. Each one records which view factory renders which item class, but the shared item list has nowhere to hold those registrations. It only keeps a list of item instances, so the registration code does not line up with the list and the screens cannot be built. The list should keep item-class-to-factory registrations in the order they are made, so that review-order, checkout and summary screens can each declare their renderers and have them picked up. Every existing mapping should keep its factory and its constructor arguments.

Right now ReviewOrderItemsConfigurator's invoke builds about a dozen and a half view factories. It pairs each with an item class and adds the pair to itemList.factories. CheckoutItemsConfigurator and SummaryItemsConfigurator do the same with their own pairs. But ItemList declares only one field, items, and it is an ArrayList of ListItem. There is no factories member for any of these calls to reach. Even if there were, the only collection on the holder is typed for item instances, not for class-to-factory pairs. The configurators and the holder disagree about both the field name and what it holds.

The class comment says ItemList is a mutable list holder that starts empty and keeps insertion order. That is exactly what a registration list needs. The obvious option the configurators suggest is to add a second factories field next to items. I'd rather not. Nothing in these configurators touches item instances, and two parallel lists on a holder described as a single list would leave it unclear which one is authoritative. Instead I'll retype items as an ArrayList of kotlin.Pair of Class<? extends ListItem> and ViewHolderFactory<?>, and point every configurator at items. That means importing kotlin.Pair into ItemList. The configurators already construct Pair(SomeItem.class, factory), so the element type matches what they produce.

The configurator bodies should change only in which field they write to. Each factory keeps the same constructor arguments. This matters most for the carousel. CarouselItemViewFactory is the one factory here that receives paymentHolder, while every other fetcher-taking factory gets eventHolder. ListItemViewFactory keeps receiving recycledPool, so nested vertical groups share holders. The singletons stay singletons: HeaderItemViewFactory.INSTANCE, EmptyItemViewFactory.INSTANCE and LoadingItemViewFactory.INSTANCE. Registration order inside each configurator also stays as written, which matters because the list keeps insertion order.

One edge case stands out. SpacerItem is registered by all three configurators, with EmptyItemViewFactory, ProgressItemViewFactory and SpinnerItemViewFactory respectively. If more than one configurator ever runs against the same ItemList, whatever resolves a factory from these pairs will see duplicate keys. The result then depends on whether it takes the first or the last match. I still need to look at how the lookup walks the list before assuming either. The pairs are also exact classes, and I should check whether resolution matches by equality or by assignability. Subclasses like InputFieldItem2 versus InputFieldItem, or the numbered TableRowItem variants, could otherwise be caught by the wrong factory.

Retyping items ripples outward. Anything that currently reads items as ListItem instances, such as adapters, diffing code or other callers, will stop compiling or start seeing pairs. I need to search the project for every use of ItemList.items and update each one. If something really does need a list of item instances, it has to live somewhere else rather than share this field. Any other configurator still writing to factories needs the same rename. The generic wildcard on ViewHolderFactory also means call sites that pull a factory out will need a cast or a typed lookup helper.

For tests, I want to run each configurator's invoke against a fresh ItemList. Then I'll assert the exact sequence of class-to-factory pairs it appends, including count and order. For ReviewOrderItemsConfigurator specifically, the test should confirm that the factory registered for HorizontalItemGroup was built with the paymentHolder fetcher while the others got eventHolder. It should also confirm that the singleton registrations are the shared INSTANCE objects and that invoke returns Unit. A separate test should pin down lookup behaviour when SpacerItem appears more than once, so the duplicate case stays deliberate.